The settings screen no longer builds against the reworked shared activity base class, the user view model and the activity utility helpers. Sibling screens (invite-partner, user info, phone binding) are being moved onto the same new APIs, and settings has to follow so the module compiles again. After the move, the screen must behave as before. The agreement links still open, the account row shows only on the Huawei channel, and the about row hides when unbound. The switch refreshes its state every time the screen resumes, and log-out still clears the local session before telling the view model.

Today SettingsActivity keeps its own private lateinit `binding` of type SettingsBinding. It fills that field in initView by casting the result of `bindView()`, returns its layout from `getLayoutId()`, and assigns `binding.handler` directly. It wires the switch to `ActivityUtil.setSwitchState(this, 0)` and reads it back with `ActivityUtil.getSwitchState(this)` in onResume. On the log-out click it calls `UserManager.getInstance().logout()` and then `viewModel.logout()`. Those base-class and helper entry points are changing. The sibling activities now override `getLayoutResId2()` and read a `binding` supplied by BaseVMActivity instead of `bindView()`, `inflateBinding()` or `mViewDataBinding`. Settings has to move the same way.

The inherited member is called `binding`, so a private field with that name in this class would clash with it. I rename the local field to `mBinding` and assign it as `binding as SettingsBinding`. That matches UserInfoActivity, BindingActivity and the invite screen, and every use in initData, initView and onResume moves to `mBinding`. I could have left the field name alone and reached the base member some other way, but the sibling screens have settled on `mBinding`. Following them keeps the screens uniform. I set the handler through `setHandler(ClickHandler())`, which also matches BindingActivity.

Next, the view model and helper calls. On the user view model, the sibling screens show `getUser()` and `user` becoming `curUser` and `updateProfile` becoming `updateUserInfo`. Here, log-out now calls `viewModel.refreshSession()` after the local logout. I still need to look at that method to confirm it does the server-side work the old `logout()` did, and does not just reload state. On ActivityUtil, the checked-change listener becomes `ActivityUtil.request(this, 0)` and onResume reads `ActivityUtil.isNotificationEnabled(this)`. So the switch probably tracks the notification setting. `request` needs a look to confirm it stands in for `setSwitchState` with the same second argument. Listener and resume behaviour otherwise stay as they are: the listener still ignores `isChecked`, and the state is re-read on every resume.

Ordering is the main risk. initData reads the binding for the about and account rows, so `mBinding` must be assigned in initView before initData runs, or the lateinit access throws. The existing comment says initView must come first, and that stays true. I still need to confirm that the base class has `binding` populated by the time initView is called. The handler must also be set before any click can arrive, and it still is, as the second statement of initView.

Compiling is the first check. Beyond that, a test should open the settings screen and find no lateinit crash. The account row should be visible only when `ChannelUtil.isHuawei()` is true, and the about row should be gone when `isUnbind` is set. After resume, the switch should equal `isNotificationEnabled`. Tapping log-out should clear the UserManager session and then invoke `refreshSession` on the view model. Both agreement spans on `tvTitle` should still open WebViewActivity with the right URLs.